The generated message classes dispatch `dynamicMethod` by switching on `MethodToInvoke.ordinal()` with bare numeric cases. This quietly depends on the enum's declaration order and hides which operation each branch handles. Each branch should instead be tied to the named operation it serves, so the code is readable and does not break if the enum is reordered.

In `CheckForUpdateRequest.dynamicMethod`, the switch runs on `method.ordinal()`. Cases 0 through 6 stand for the memoized-initialized getter and setter, building message info, a new mutable instance, a new builder, the default instance, and the parser. Reading it means knowing the enum order by heart. If `GeneratedMessageLite.MethodToInvoke` ever gains, loses or reorders a constant, the branches would silently run the wrong code. A Java enum switch on the value itself fixes both problems. I'll switch on `method` and label each case with its constant name. I'm not adding a mapping table or if-chain. The pairing I rely on is 0 GET_MEMOIZED_IS_INITIALIZED, 1 SET_MEMOIZED_IS_INITIALIZED, 2 BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 4 NEW_BUILDER, 5 GET_DEFAULT_INSTANCE and 6 GET_PARSER. I'll check it against the enum declaration.

The bodies stay as they are. SET_MEMOIZED_IS_INITIALIZED still falls through into `default`, which throws. The message-info string, the field array and the double-checked parser creation are unchanged. Sibling classes such as `ComputeFsrsWeightsRequest`, `Row`, `DbResult` and `ExportLimit` use the same ordinal pattern, so I'll convert them the same way. Where a sibling returns null for the setter, that behaviour stays. A test should call `dynamicMethod` with each constant and pin down the results. GET_MEMOIZED_IS_INITIALIZED should give byte 1, GET_DEFAULT_INSTANCE should give `DEFAULT_INSTANCE`, and GET_PARSER should return the same parser on repeated calls. A round-trip parse should still succeed.